The tracking delegate in the order v2 logistics list no longer compiles against the current list framework. The view-holder base now sits under a different package, and the factory base now lives elsewhere with a renamed creation hook. Tracking rows should build and render again.

TrackingDelegate extends BaseProcessorFactory and overrides createViewHolder(parent, viewType) to return a TrackingViewHolder. It imports BaseViewHolder from listadapter and BaseProcessorFactory from listdelegate. The framework now keeps BaseViewHolder in app.listadapter and BaseProcessorFactory in processor, and the factory's abstract hook is named createProcessor with the same parameters and return type. The new LogisticsDetailDelegate is already written against that shape. So this class fails on two counts: its imports do not resolve, and its override matches no member of the base class.

I am not adding a compatibility alias for createViewHolder in the base. I align this delegate with the new API: fix both imports and rename the override. The body is unchanged and still returns TrackingViewHolder(parent). Other delegates that use the old names probably need the same edit, so I should search for them. A test should confirm that the factory creates a TrackingViewHolder and that it binds LogisticsDetail data as it did before.